The two delayed-reset runnables in the copter game are called ResetFlagsRunnable and ResetFlagsRunnable2. Neither name says which timed state it ends, so readers have to open each class to learn which handles the freeze and which handles coin spawning. The names should state their purpose.

In CopterView, scheduleFreezeEnd posts ResetFlagsRunnable2 after 10000 ms to end the freeze and enemy-follow state. scheduleCoinEnd posts ResetFlagsRunnable after the same delay, and that class's own comment says it ends the coin-spawn state and restarts its counter. The generic names with a numeric suffix are the whole problem. Nothing in the behaviour is wrong. I'll rename the classes to ResetFreezeRunnable and ResetCoinSpawnRunnable, renaming each file to match, and update the two call sites and the Javadoc on scheduleFreezeEnd, which names the old class.

I'll keep the classes separate and not merge them into one parameterized runnable, because that would change structure for what is only a naming fix. The rename changes no behaviour: the delays, the Handler use and the runnable bodies stay the same. The other scheduled resets, such as scheduleShieldEnd, probably use similarly named runnables and are worth a look. I also still need to grep for any other references to the old names. A compile plus a check that freeze and coin spawning still end after their delay is enough testing.